When a channel's posts open at a post in the middle of the list and the user pages back once, the list correctly shows the earlier page. The feed then claims there is nothing earlier, even though older posts remain. The "has earlier results" signal needs to stay accurate across backward paging, so users can keep scrolling back through the whole channel.

In FirestoreQueryExecutor, setFirstSnapshotInResults sets _currentQueryHasEarlierResults only when beginningDocument is non-null, there is a snapshot and pageSize is set. A page fetched backwards probably has no beginningDocument. It is reversed and starts from a cursor, so it always reports false once the user pages back. I'll also treat isReversed as a reason there may be earlier results. That is cheaper than running an extra query to check for more documents, and a reversed page can only be reached by moving backwards. Whether it still reports true at the very first post needs a look.

There is a second problem in the executor. The lookup of beginningDocument is asynchronous, and its success or failure callback runs the query whatever happened meanwhile. If stop runs or the query restarts before the lookup returns, a stale callback can still attach a listener and overwrite results. I'll keep a lookupGeneration counter. It is bumped in stop and captured at each lookup, and callbacks from an older generation are ignored. The test seeds eight posts and opens at p5 with a page size of 2. It expects p5 and p6 with the earlier flag true. After previousPage it expects p3 through p6 and the flag still true, because p1 and p2 remain.